The Mine tab's child fragment swapping calls fragment-manager methods under single-letter names (a(), b(), i()), so nobody can tell what transaction it performs. Maintainers want it to read as ordinary support-library fragment code, keeping the existing behaviour.

MineFragmentRoot picks MineFragment or MineUnloginFragment depending on whether CarMasterApplication reports a login. It puts the choice into R.id.child through getChildFragmentManager(), and the static showChildFragment does the same through the stored fragmentManager. Both chains call a(), b() and i(), and the meaning of those names is unclear. One of the other fragments I'm converting, ContainerFragment, uses the same pattern with beginTransaction(), replace() and commitAllowingStateLoss(), so I read the chain here as that call sequence. I'll spell it out that way. Keeping commitAllowingStateLoss rather than commit() means the behaviour stays the same if the transaction runs after state is saved.

I leave alone the fact that showChildFragment goes through the static fragmentManager, which comes from getFragmentManager(), and not the child manager. Changing which manager it uses is a separate behavioural question. A test should check that the logged-in and logged-out states each end with the right fragment attached at R.id.child, and that showChildFragment swaps it.